When a user submits a complaint from the feedback screen and then goes to another screen before the background sending work has started, the send can fail without the user ever being told. The subscription has no error handling, so the failure goes unreported and the spinner may keep spinning. A failure in the background work should be reported the same way as any other failed send: the spinner is hidden and the usual "failed to send" toast appears. That way users know to try again.

In FeedbackFragment the submit path subscribes to work that runs on a background scheduler. The subscription only has an onNext callback and no Action1<Throwable> for errors. If the work fails, for example because the fragment's lifecycle has moved on when the user navigates away before the work starts, RxJava has no error handler to call. The user gets no feedback, and the spinner is probably left showing.

The fix I want is local: pass an error callback to the same subscribe call. It logs the throwable, calls hideSpinner(), and shows the string_failed_to_send toast, the same message SubmitIssueTask shows when no issue was created. I build the toast from FlexApplication's application context, not the fragment's, because by the time the error arrives the fragment may be detached and its own context gone. Handling this with a separate retry path or a global Rx error hook would be broader than needed. A single failure message for a single send is what the user needs.

The test extends the existing complaint scenario in FeedbackFragmentTest. After the first issue is confirmed, it dismisses the dialog with its positive button, types a second complaint, and swaps the computation scheduler for a TestScheduler through RxJavaHooks. Because of the swap, the work stays queued while the test submits and then selects the settings drawer item. It then triggers the queued actions, idles the main looper, and asserts that the latest toast is the failed-to-send text. An @After method resets RxJavaHooks so the swapped scheduler does not leak into other tests.